The friends screen has no test for its core flow: tapping a friend to play against them. Only the friend list itself (adding, persisting across restarts) is checked today. We want coverage showing that when a friend (say "Bob") has an open Connect 4 match waiting, tapping that friend's row joins the match as the opponent. Once the friend accepts, the app should open the online Connect 4 game as a friends game with the local user as player 2. Without this, regressions in the matchmaking handshake go unnoticed until users hit them.

The friends test class already drives the friends screen under Robolectric against a Firebase database. There are helpers that fetch a RecyclerView by id (`list`) and read a value at a database reference (`read`). The local user in these tests is "Alice". The existing tests stop at the list level: adding a friend and seeing the list survive a restart of the friends screen. Nothing checks what happens when a row is tapped, and that is the path players actually use.

I want one test that walks the whole handshake. First it clears `ActivityBaseNew.Companion.setStartingGame(false)` so a leftover flag can't block a game from starting, and saves a friends list containing only "Bob". Then it seeds Bob's waiting match at Connect4 / friend-game-jun20 / Bob with a `p1id` holding an `ActivePlayer` for Bob. That path segment is a date-like key, and the test probably has to match whatever key the screen builds. I need to check that against the production code rather than assume it. Next the test opens the friends screen and clicks the row's `txtRankingPoints` view, which seems to be the tap target for "play". It idles the main looper and reads the `opponent` node as a map, expecting `userId` to be "Alice". After that it sets `accepted` to "Alice" and idles again.

The final assertion uses the next started activity from the shadow. It checks the component class name is the Connect4Online activity, given as a string so the test doesn't import that class, and that the intent extras `isFriendsGame` and `isPlayer2` are both true. This pins down the join write, the accept listener and the intent contract without depending on how the game screen renders. The new imports needed are Intent, ActivePlayer, Map and assertTrue.